The fileset Quotas dialog is not covered for a hard file limit entered while the soft file limit is cleared. Ok must not accept that input: the dialog should stay open, and a later Cancel must send no quota change to the server.

The quota test in FilesetJobsTest opens the Quotas... dialog on fs3 through the popup. It types a hard block limit into field 0 and a soft file limit into field 3, presses Ok, and checks the result. It never tries input the dialog should refuse. A hard file limit of "7" in field 2 with field 3 cleared is such a case, and nothing pins what Ok and Cancel do with it. The dialog might close on it, or Cancel might still push the refused values through.

I'll put that case first, on the same fs3 dialog. I type "7" into field 2, clear field 3, and press Ok. I expect the dialog to stay open. Ui.onEvents with an empty body lets pending events finish, and then Ui.close with "Cancel" shuts it. Then I reopen the dialog from the popup and run the existing steps unchanged. That way the existing checks also show that the refused attempt set nothing on the fileset. The Cancel probably needs a look in QuotaDlg, to make sure it sends no request after Ok refuses.